The PST writer builds its output store by calling PersonalStorage.create with a bare numeric 0 for the format version. That hides which PST format is produced. The writer should explicitly produce a Unicode-format PST, so the output format is clear and does not depend on what a magic number happens to mean.

Right now ASPOSEWriter creates the store by calling PersonalStorage.create(fileName, 0), then sets bReturn, m_pstFileName and m_pstFileNAME. The second argument is Aspose's format-version parameter. Passing a raw integer says nothing about whether we get a Unicode or an ANSI PST. The ANSI format has a much smaller size ceiling, and large exports make that risky. I want the intent to be explicit, so I'll pass the library's named FileFormatVersion.Unicode and import FileFormatVersion.

I could keep the integer and add a comment, but a comment can drift away from what the value really maps to, while the named value is checked by the compiler. Nothing else in the method needs to change; the code that runs before the call and the field assignments after it stay as they are. A test should create a PST through this writer and assert that the resulting store reports the Unicode format version.